The start-up tests leave the screens they open still running once a test finishes. State can then carry over into later tests in the same run, and one test can affect another. In addition, the agreement test closes its dialog with a hand-written search through fragments. Every test should end with its screens closed, and tapping inside a dialog should read the same way in all tests.

StartTest opens LoadingActivity through AppRunner.start with a launcher intent. Nothing tears those activities down afterwards, so whatever a test leaves running stays alive into the next test. Other test classes, such as SearchTest and the new ClickWiringTest, now close their screens in an @After method that calls AppRunner.closeAll. I want StartTest to do the same so that every test begins from a clean state. In the decline path, the test walks getSupportFragmentManager().getFragments() by hand, keeps the last DialogFragment it finds, and clicks iv_dialog_close on that dialog. If no dialog shows up, this fails with a bare NullPointerException and gives no useful message.

Instead of copying that loop into each test, I'll call AppRunner.tapDialog(splash, R.id.iv_dialog_close). The helper belongs in the shared runner so that it can probably report a missing dialog or view with a clear message. The settle call and the checks that follow stay the same: the splash is finishing and key_agreement in KEY_GLOBAL_FILE is false. The test keeps pinning that declining the agreement finishes the splash and does not record consent. The @After hook only closes screens, so it must not assert anything and must be safe to run even when a test failed partway through.